The day-wise Fastag summary shows the wrong weekday names when a month from a previous year is selected. For example, December viewed in January gets this year's weekdays. The header days should match the selected month's actual year so users can trust the calendar.

Right now listofDates1 takes a "dd MMM" string such as "12 Mar" and appends Calendar.getInstance()'s current year before parsing with "dd MMM yyyy". From that date it builds seven three-letter weekday names. The date string carries no year, so any month from an earlier year is labelled with this year's weekdays. The adapter's converToWeekDays has the same flaw. The root cause is that the year is guessed instead of coming from the month the user picked. I could try to infer the year, for instance by treating a month later than today as last year. That guesses wrong too easily. Instead I'll let callers pass the year as a string and append it as-is. The caller already has selectedMonthYear, which is probably "MM-yyyy", so split("-")[1] gives the year.

Both call sites in DayWiseFastagSummaryAdapter need updating, and its Calendar import becomes unused. The parse-failure behaviour stays the same: the first failure is printed, and the second parse throws. A test should set a December of last year with two vehicles, one with seven days and one with a single day. It should then assert that each row's first header weekday equals that year's weekday for 1 December.